When a TV channel logo download is cut off midway, a truncated file is left on the device, and later calls treat it as the logo instead of downloading it again. The channel then keeps showing a broken or missing logo. A failed download should leave no partial file, so the next call fetches the whole logo.

In TV.setTvLogo a background thread downloads the logo into the app's private files under fileName. A "not found" answer is recorded in TvLogosFileNotFound so it is not asked for again. Any other exception lands in an empty catch. If the connection drops after some bytes have been written, the half-written file stays, and the next call probably sees it as present. My fix is to call deleteFile(fileName) on the application context in that catch. Recording the failure in the map would be wrong, because other errors must stay retryable.

The map is also created lazily from several download threads at once, so two threads can each replace it. I'll create it inside synchronized(TV.class) and wrap it with Collections.synchronizedMap. A test should serve half a chunked PNG and then close the connection. After that, pointing the app at a working server should produce the full-length tv_2_.png and a drawable on the ImageView.